The lazy-column builder for the reading screen does not build cleanly. Both branches that emit one row per file pass the composable row lambda to the list scope's items call in a form the Java compiler does not accept as the item-content argument. The screen needs the project to compile again so the uploader's file list renders. Row keys, item getters, row group keys and callbacks must stay exactly as they are.

Two branches of ReadingLazyColumnBuilder's switch build the file list. Variant 0 uses ItemKeyProvider tag 1, DefinitionLambda 10 and LogEntryGetter 1. Variant 1 uses 3, 8 and 2. Both call lazyListScope.items with the list size, the key provider, the getter and a new ComposableLambdaImpl with group key -1091073711 wrapping FolderItemRow. The item-content parameter on the Kotlin side is a four-argument function type: item scope, index, composer and changed flags. ComposableLambdaImpl is usable as several function arities. Passed raw from Java, it probably either fails to match that parameter or leaves the overload choice among items variants unclear, so the call does not resolve.

The smallest fix is an explicit cast of the lambda to kotlin.jvm.functions.Function4 in both branches. That states which arity is meant and leaves the runtime object untouched. I will not rewrap it in a new adapter class, because that would add a call layer and could disturb the composable group identity. Both branches need the cast, because fixing one still leaves the file broken. ReadingGridBuilder's grid items call appears to take the same cast on its PageItemBuilder lambda. Other builders that pass ComposableLambdaImpl to items probably deserve a look too. A test should pin down that the module compiles and that each variant still produces one row per file, keyed through the same provider, with long-press and delete wired through FolderItemRow.